The order book view keeps its shared per-row action panel in a field named `orderBookLoader`, but the object is a `FundOrderDialog`. It is a dialog built once and reused on every row click, not a loader. The misleading name makes the fragment's font-size, text and border styling code harder to follow. Callers seem to be working with a data loader when they are really styling a dialog. The field should be named for what it holds, and behaviour must stay exactly as it is.

`UCFundOrderBookView` creates a single `FundOrderDialog` the first time it sets up and stores it in `orderBookLoader`. On each row click it sets `showCancel` and `subtitle` from the clicked order. It unregisters the panel from the order it watched before and registers it on the newly looked-up order. Then it calls `onUpdate` and wires up the detail and cancel tasks. `FundFragment` also reaches into that public field in three places. In each it casts `viewHolder.viewOrderBook`, checks that both it and the field are non-null, and then adjusts the dialog's `views.titleLabel` font size, its text, or its border. Everywhere, "loader" describes the wrong thing.

I am renaming the field to `orderDialog` and updating every reference. That covers the declaration, the lazy construction, the click handler, and the three null-guarded blocks in `FundFragment`. I'm leaving the fragment's local variable `orderLoader` alone to keep the edit narrow, though it could be renamed later. I'm not turning the field into an accessor either: the fragment already reads it directly, and changing encapsulation would widen the change beyond a rename. The null checks and their order stay the same, so the case where styling runs before the dialog exists is handled as it is now.

The field is public, so other classes may refer to it as well. I'll search the project for any remaining `orderBookLoader` uses, since the compiler will flag them anyway. No logic changes. A test only needs to confirm that clicking a row still shows the dialog with the right subtitle and cancel state, and that font and theme changes still restyle it.